Several input widgets in the component package (InputBox, SearchBox, NumericInputBox, PasswordInputBox) each attach an anonymous TextWatcher that spells out empty beforeTextChanged and onTextChanged overrides just to use afterTextChanged. That boilerplate is repeated and noisy. Each widget should only state the callback it actually cares about, with unchanged behavior.

Right now InputBox calls input.addTextChangedListener with an anonymous android.text.TextWatcher. It has to implement all three methods, so beforeTextChanged and onTextChanged are written out as empty bodies, and only afterTextChanged does real work. The same three-method pattern appears in SearchBox, NumericInputBox and PasswordInputBox. The interface forces this, because TextWatcher has no default methods to fall back on here. I could write a private adapter inside each widget, but a shared adapter class is better. I'll use MyTextWatcher in engine.android.util.listener, which probably supplies no-op versions of the two unused callbacks.

Each anonymous class then extends MyTextWatcher and overrides only afterTextChanged, with its body left exactly as it is. The android.text.TextWatcher import goes away and the new import comes in. The other three widgets need the same edit. I still need to confirm that MyTextWatcher really does nothing in beforeTextChanged and onTextChanged. If it did any work there, the widgets would behave differently. A quick test should type into each widget and check that the afterTextChanged side effects still fire as they do today.